The cursor column lookup helpers, getColumnIndex and getColumnIndexOrThrow, take their cursor as a parameter named just "c". That name says nothing about what it holds, and it is out of step with the clearer names being adopted in the surrounding code. The parameter should get a descriptive name so the helpers read clearly. Nothing about how they behave should change: not the quoted-name retry, not the fallback for older platforms, and not the error path.

Today getColumnIndex looks for the column in three steps. First it asks the cursor for the plain name. If that fails it retries with the name wrapped in backticks. On SDK N_MR1 and below, with a non-empty name, it then scans columnNames for entries ending in ".name" or, when quoted, ".name`". getColumnIndexOrThrow calls it and, when nothing matches, collects the available column names inside a try/catch. That guard keeps a failure while reading the names from hiding the original missing-column error. Every one of these steps refers to the parameter as "c". I'm renaming it to "cursor" throughout both functions. That covers the direct getColumnIndex calls, the columnNames reads in the legacy loop and in the debug message, and the argument that getColumnIndexOrThrow passes along. It matches the other renames going on in the project, such as s to key and f to offset.

This is a rename only. The parameter position and the functions' signatures in type terms stay the same. They are internal, and callers pass the argument by position, so probably no call site changes. Anything calling them with named arguments would still need a look. There is no logic change, so no new test is needed. Existing tests should still pass and keep pinning down the lookup order: plain name, then the backtick form, then the table-prefixed forms on older SDKs. They should also pin down the "unknown" fallback when reading the column names throws.